If the scan screen is recreated after a scan has already finished, for example after rotation, it crashes when it shows the finished state. Reopening or rotating the finished scan screen should show the song count and back button without crashing.

With endScan true, the method enables tvScan and shows tvTip, and the end-of-scan branch then calls scanAnimator.end() to stop the endlessly repeating sweep that the false branch started. When the activity is recreated after the scan has ended, the method probably runs with endScan already true. The false branch never ran in that instance, so scanAnimator was never created, and calling end() on it throws a NullPointerException before the song count and back text are set.

The smallest fix is to skip end() when scanAnimator is null. There is then nothing to stop, and the rest of the branch still sets tvEndSongs from mSongNumber and sets tvScan to the back text. I could create the animator eagerly instead, but then an animator would exist only so it could be stopped, which is wasteful and hides intent. I'll reword the comment to say a recreated screen has no animator. Other places that touch scanAnimator, such as teardown code, still need a look for the same assumption. A test should recreate the activity with the scan already finished and check that there is no crash and the song count appears.